Our UI tests each carry their own private helper for "find the visible TextView showing exactly this text". NotificationsTest, OrdersTest, MenuTest and AccountTest all have one, and the test driver has one more. These copies behave slightly differently. Some use findViewsWithText and then filter by isShown. Others walk the tree and skip views that are not VISIBLE. One compares via toString. A test can therefore pass or fail depending on which copy it happens to use. There should be one shared, exact-text lookup that every test uses, so that text lookups mean the same thing everywhere.

Today NotificationsTest has a private find that calls findViewsWithText with FIND_VIEWS_WITH_TEXT. It drops anything not shown or not exactly equal, then returns the first match or null. OrdersTest has the same copy. MenuTest has its own tap and a recursive find that checks VISIBLE. AccountTest has withText, which compares by toString. AppDriver already has a private recursive find behind its public tap. So the logic exists five times, and the copies disagree in small ways: isShown versus a VISIBLE check from root downward, and return order coming from findViewsWithText versus a depth-first walk.

I'll make AppDriver's recursive lookup public as withText, returning a TextView, and have tap use it. That version matches what MenuTest and AccountTest already do, and depth-first order gives a predictable "first in screen order". In NotificationsTest I'll replace the three find calls: two in the wait conditions for the "Crew Neck T-Shirt" listing and one in the row lookup that climbs parents up to the list. Then I'll delete the private find and the now-unused ArrayList import. The TextView import still needs a check for other uses before I touch it. OrdersTest's tap becomes AppDriver.tap. MenuTest's tap and find go away, along with their ViewGroup and TextView imports. AccountTest's callers switch over to AppDriver.withText.

One edge case matters. The recursive check only looks at each view's own visibility from the passed root downward, and it does not check whether the root's ancestors are shown. isShown did check ancestors. The roots we pass (the container, the list, a dialog decor, the drawer) are probably visible whenever they are queried, but the row lookup already guards on list visibility anyway. The existing notification and order flows should keep passing unchanged, and that is the real check that the shared lookup matches what each copy did.